The topology model tests cover adding, removing and undoing portlets and labels. They do not cover moving a portlet window from one column to another, or cutting, copying and pasting navigation nodes. URL link nodes are the riskiest case. A cut-and-paste should move the node and keep its application element, title and URL. A copy-and-paste should create an independent node whose application element is new but carries the same URL. These operations can lose or duplicate model data without anyone noticing, so the tests should pin down that behaviour.

The existing portlet test in TopologyModelTest builds a page with a container and a column, adds portlet windows to the column, and checks removal and undo against the label application tree. It never moves a window. MovePortletCommand is used by the editor for drag-and-drop between columns, and nothing asserts that the window leaves the source column or arrives in the target with its application element reference intact. The cheapest place to cover that is the end of the existing portlet test, which already has `page`, `column` and `entity`.

At that point I can run AddColumnCommand with index -1 on the page's first container. That appends a second column, which I read back at index 1 of that container's children and call `other`. Then I move the window at index 1 of `column` into `other` at position 0. The final boolean I pass as false. I probably need to check that parameter's meaning in the command before relying on it. The assertions are that `column` now has exactly one window and that the window in `other` references `entity`. That means the test depends on the earlier steps leaving two windows in `column`, with the second one referencing `entity`. I need to confirm that state still holds after the undo that ends the current sequence.

The clipboard behaviour deserves its own test, because it touches both the navigation tree and the application trees. I start from a bare topology with the label tree and a "wps.urlLink" tree, add a label, and add a URL node through AddURLCommand with the URL "http://example.org" and the title "Example". A URL node is the interesting case because its data lives in a separate application element holding a "url" parameter and a title. A naive copy could end up sharing that element or dropping it.

For the cut, CutToClipboardCommand wraps a RemoveCommand on the link. Right after it, the application element named by the link's navigation content should be gone from the topology. Pasting into the label with PasteFromClipboardCommand should then bring the node back under the label with the same application element reference and the "Example" title restored. Getting the title back shows that the cut kept the element itself, not just the navigation node. The two trailing booleans on the paste command seem to select between the cut and copy behaviour. I pass true then false for the cut and true then true for the copy, though I should confirm their exact meaning against the command's constructor.

For the copy, CopyToClipboardCommand takes the moved node, and the paste goes to index 0 of the label. The copied node's application element reference must differ from the original's, so that editing one link cannot change the other. Its element must still return "http://example.org" for the "url" parameter. The "wps.urlLink" tree should now hold exactly two elements, which catches both of the failures I care about: a copy that creates no new element and a copy that leaks an extra one.

This work needs new imports for the four commands, AddURLCommand, NavigationContent and Collections. No production code changes. If any assertion fails, the test has found a real defect in the command, and I fix the command rather than weaken the test.